The enter-username screen's view model depends on classes with unclear names, u36 for its model and d1.b for reporting the next-step click. Nobody can tell what it uses or reports. It should use a plain base model and a clearly named account page event reporter, with the same event and fields.

Today EnterUsernameVM extends BundleViewModel with u36 as its model type and builds a u36 instance. Its next-step click handler calls d1.b with the event "account_profile_page_click_next_step", passing errorCode and errorMessage. Both names are unclear. Nothing in the parts of the file I'm touching calls a method on the model, though I still need to check the rest of the class before dropping u36. If that holds, the shared BaseModel is enough, and I don't need a username-specific model. The password screen is getting its own PasswordModel in the same effort, because it actually calls a server check.

For reporting I'm adding AccountPageEventReporter.report with named parameters value, errorCode, errorMessage, type and params. The call keeps the same event name and named arguments. The reporter only puts the values that are given into the map, as error_code and error_msg, and params go in last and can overwrite them. Whether d1.b built the map the same way still needs a look, so a test should pin exactly which keys and values the next-step click sends.